The Bible landing page sizes text with two separate enums: the fragment's text-size callback uses BibleTextSize, while the view model stores and applies TextSize. The types should be unified, so the chosen size goes straight from the fragment to the view model without conversion, and the tracked size value stays consistent.

Right now BibleLandingPageFragment.onTextSizeChanged takes a BibleTextSize. It tracks "Selected Bible Text Size" using the lowercased enum constant name. BibleLandingPageViewModel has its own copy of the concept. It reads the stored tosFontSize string through TextSize.fromValue, falls back to TextSize.MEDIUM, and setFontSize writes size.name.lowercase() back into globalSettings. With two enums, the fragment either has to map between them or risks drifting from what the view model persists. I am moving both onto the shared Size2 type in app.hallow.android.ui. The view model will parse with Size2.fromName and keep the MEDIUM fallback.

The fragment change is mostly a signature swap plus the import. The tracked value is still the lowercased name. So the analytics value matches what setFontSize stores, and it stays as before as long as Size2's constant names line up with the old BibleTextSize names. I still need to check that.

Other callers of BibleTextSize and TextSize still need a look, such as the text-size menu or dialog that invokes this callback. Those callers probably need updating too. So do the screen state's withFontSize.

While I am in the view model, I am also:
- turning getState() into a state property,
- calling readStreamAsString and formatUsIsoDate as extensions.

A test should pin down that a stored lowercase name such as "medium" parses through fromName. It should also check that an unknown value falls back to MEDIUM, and that the tracked size string equals the persisted one.